When the server refuses a business claim payment request, the claim screen stays stuck. The pay button remains disabled and the user gets no feedback, so they cannot retry. A refused claim should tell the user something went wrong, give the pay button back, and keep the claim screen open.

Today ClaimPaymentCallback's onError is empty. When the pay button is tapped, it is probably disabled and relabelled while the request is in flight. If the server answers with an error, nothing restores it, and ClaimActivity sits there with a dead button and no message. The fix belongs in onError. It should show a long toast with the existing internal_error string through AppUtils, re-enable activity.payButton, and set its text back to the Persian "pay" label. It should not finish the activity, so the user can retry from the same screen. Restoring the button in the callback is simplest, because the callback already holds the activity reference.

For the test in BusinessTest, I'll build ClaimActivity with an id the fake backend probably rejects, "999". Then I settle, click payButton, and settle again. The test should pin down that the button is enabled again and the activity is not finishing.